The crate manager's methods for a crate's particle effects carry hologram names, such as spawnHologram, updateHologram and clearHologram, but they actually start or stop effects. Worse, "update" stops them. The names mislead anyone reading the registry or the manager. They should say what each method really does.

Right now the registry calls crateManager.spawnHologram when it loads a crate location, and again when it adds a new one. Both hand off to getEffectOption().startEffects. On removal it calls updateHologram, which actually calls stopEffects for that location. The real hologram text is handled separately through getHolographicOption().showText and clearText. So the registry ends up with two "hologram" concepts, and only one of them is about holograms. I'm renaming the manager methods to startEffects, stopEffects(crate, location), stopEffects(crate) for the stop-all-for-one-crate case, and stopAllEffects for the shutdown loop. Overloading stopEffects reads better than inventing a separate name per scope.

Behaviour stays identical. The registry still only starts effects and shows text when addCrateAt succeeds, so a duplicate entry gets nothing twice. It still only stops them when removeCrateAt succeeds. Every other caller of the old names needs a look and an update, since they will no longer compile. A test should confirm that adding a crate location starts its effects and removing it stops them only at that location.